The publish screen is fragile around its lifecycle and error paths. Rotating or being recreated after the camera returns loses the chosen image. Leaving the screen can leave audio playback, the recorder, the countdown and pending handler work running. A picture that fails to decode aborts the rest of the screen setup. Cursors and the temp-file stream can leak. A bad audio path leaves a half-set-up player and a spinner on screen. Reloading circles can list the same circle twice. All of this should be fixed so the screen behaves predictably and cleans up after itself.

Several independent problems sit in this activity, so I want to fix them together. First, state loss. imageFilePath is only held in a field, so when the system recreates the activity, for example after the camera app returns, the path is gone. I will write it in onSaveInstanceState and read it back from savedInstanceState before calling super.onCreate. The base class runs after initView and initData in this onCreate, so the field has to be set before that call, not after.

Second, teardown. onDestroy currently only recycles tmpBitmap. If the user leaves while a clip plays, mediaPlayer is never released. countTask keeps running, messages queued on handler can fire against a dead activity, and mRecorder is never stopped. I will stop playback through stopPlay when mediaPlayer is non-null, cancel countTask, clear every callback and message on handler, and stop mRecorder. countTask and mRecorder are used without a null check, so I still need to confirm they are always created during setup. If not, they need guards too.

Third, stopPlay itself. It calls playMusicTask.cancel(true) unconditionally, which throws if no task was started. I will cancel only when the task exists, then null it out. I will also close the progress dialog there, since that dialog is probably shown while the clip prepares and nothing else dismisses it on an early stop. With that in place, playMusic can bail out cleanly. Right now each setDataSource exception just prints a stack trace, and the code then attaches listeners and prepares a player that has no source. Each catch will call stopPlay and return instead.

Fourth, the decode failure path. When tmpBitmap comes back null, the code shows the toast and returns. That skips the permit level read, the thumbnail visibility handling and initCircleChoice, so the screen is left half-initialised. I will drop the early return and keep the toast. The later code should then hide the thumbnail views when there is no bitmap, and I need to check that it really handles a null tmpBitmap on that path.

Fifth, resource handling. getRealPathFromURI uses the deprecated managedQuery and closes the cursor manually, and it leaks the cursor when moveToFirst fails. I will query through getContentResolver() and close the cursor in the empty branch as well. When writing tmp.jpg, an exception from compress or flush currently skips fos.close(). Wrapping the write in try/finally closes the stream either way, and the outer catch still shows the decode failure toast. The circle list callback appends every CID into mCircleChoice, so a second load duplicates entries. I will skip CIDs that are already present rather than clearing the list, because clearing could discard selections the user already made.

For tests, I want these checks. Recreating the activity keeps imageFilePath. Destroying it during playback and during recording leaves no running player or recorder and no pending handler messages. stopPlay works when playMusicTask was never started. An invalid audio path leaves no progress dialog and a null mediaPlayer. An undecodable picture still runs the rest of setup with the thumbnail hidden. A URI with no rows returns an empty string and closes its cursor. Loading circles twice produces no duplicate CIDs in mCircleChoice.